The passenger flow page never finishes loading when the scenic spot hourly data comes back without its list. It should finish normally, hide the today's traffic block, and still signal completion, so the page doesn't hang on its loading state.

In the GetScenicPotData success callback, the first thing I do is log `bean.getGetScenicPotDataResult().size()`. That runs before the null and emptiness check that follows. When the server's answer has no list, or the bean is null, the log call throws. Then the code that hides the traffic block and posts INTERFACE_1 never runs, so the page probably sits with its dialog up. The guard below already handles a null or empty list the way I want, so I only need the code before it to stop dereferencing.

I'll log the whole bean with Gson instead of the list size. That works for a null bean and an empty object, and it shows more. I'll also take the list only when the bean is non-null. The sales fragment has the same problem in its ticket type callback, where `bean.toString()` runs before the null check, so I'll log with `String.valueOf` there. A test should give an empty object for the scenic data and null for the ticket types. It should check that both pages fill in their totals, that the dialog closes, and that rl_today_traffic is GONE.